On a friend's detail page, the photo list loads its first batch and offers pulling up for more. When someone scrolls to the last photo and pulls up, and the friend has no further photos, the page does not handle that end properly. It should keep every photo already shown, stop offering pull-up so only pull-down refresh remains, and leave the "no photos" tip hidden. Losing the list, or showing an empty tip over a page full of photos, looks broken. This is most visible when a friend's photo count exactly fills a page.

The friend detail page, FriendsDetailActivity, shows photos in a PullToRefreshListView with the id feedListView. After the first load of a full page it sits in Mode.BOTH, so a pull from the end asks the server for the next page. With 21 photos the first batch probably fills a whole page. That is probably the page size here, since the vote list elsewhere is described as holding whole pages of 21. So the list cannot tell from the count alone that nothing more exists, and the next pull-up returns an empty page.

My guess is that the load-more path treats that empty answer the same way as an empty first load. It then clears or hides what is already listed and shows photo_tip_layout, or it leaves the mode at BOTH so the user can keep pulling forever. I need to read the response handling in the activity to confirm which of these happens. Either way, the rule should be this: an empty page after the first one means "no more". The adapter keeps its items, the mode drops to PULL_FROM_START, and the refresh indicator is completed. The empty tip should depend only on whether the whole list is empty, not on whether the latest page is empty.

I'd rather fix this where the page result is merged than guess the end of data ahead of time from a short page. A short page already ends the list. The exact-multiple case is the one that needs the empty-page branch. A first load that comes back empty must still show the tip, so the check has to separate the first page from later pages. After a pull-down refresh, the mode should probably go back to BOTH.

For the test, I seed an author with 21 photos and have a second user follow them. I open the detail page from the avatar in the follow feed, wait for 21 items and then assert Mode.BOTH. Calling setRefreshing() would not show which end is being pulled. So I scroll the inner list with scrollListBy until canScrollList(1) is false, then send a real upward drag as DOWN, MOVE and UP events to the PullToRefreshListView. The same gesture appears in Community.pullUp, but that helper is package-private in the community tests, so this home test carries its own copy.

The test then waits for the mode to become PULL_FROM_START with no refresh running. It asserts that exactly 21 items are still listed and that photo_tip_layout is GONE. This pins down all three parts of the outcome: the list is kept, pull-up is no longer offered, and no empty tip appears. The test needs new imports for SystemClock, MotionEvent, View, Mode and PullToRefreshListView.